Voiding a transaction fails or shows the wrong amount whenever the "money" value carries a decimal part in yuan, such as "12.34". The swipe screen for a void should accept a fractional yuan amount and display it as it is, not crash or show a truncated figure.

In SwipingCardActivity, trade type 3 (the void) reads the bundle's "money" string with Integer.parseInt and casts the result to float for moneyValue. "money" holds yuan, and yuan can carry cents. A value like "12.34" makes Integer.parseInt throw NumberFormatException, so the void breaks on any non-whole amount. I will parse it with Float.parseFloat instead. Unlike the other trade types, the void keeps showing it undivided, because it is already in yuan and not in fen. I will also update the comment so it says plainly that "money" is in yuan.

Other screens probably have the same unit confusion. UndoConsumeActivity passes "money" along for the void and should also pass "AMOUNT" in fen for SuccessActivity. Those edits go with this one. A test should start this screen with "money" set to a fractional value such as "12.34" and check that moneyValue equals 12.34 and that nothing throws. Whole-number strings should still parse as before.